The "my quotes" list in the "me" section still uses the generic quote list adapter. Tapping an item goes through the old note-detail navigation entry point, while other lists in the app now open notes through a single sales-note entry point. This list needs to match them so quotes render and open the same way everywhere.

Right now MyQuoteListFragment injects a QuoteListAdapter as adapter8. In onItemClicked it calls Navigator.openNoteDetail with the note ID and a TypeAndShow. The type is 1 when the item's type equals "buy" and 0 otherwise. Because the comparison is written as "buy".equals(...), a null type safely falls to 0. The comment records this, and the logic stays as it is. The surrounding lists are moving to Navigator.openSalesNote: the comment list, the market detail evaluate and home fragments, the buy list and the spot list. This fragment should follow suit so every list goes through one navigation call.

I'll switch the import and the injected bean to MyQuoteListAdapter, since this screen shows the user's own quotes. I'll leave the field name adapter8 as it is, because other code in the class probably refers to it. Then I'll call openSalesNote with the same arguments. I still need to confirm that MyQuoteListAdapter exists, is an injectable bean, and binds SalesNoteCorpLink. A test should check that "buy" opens type 1 and that "sell" or null opens type 0, with show set to false.